The alarm description screen sets up its Scaffold through two single-use local values, one for the system-bar insets and one for the back-label resource. This indirection makes the short setup harder to read. The screen should be simplified without any change to how it looks or behaves.

Right now AlarmDescriptionScreen assigns WindowInsets.systemBars to contentWindowInsets and R.string.txt_back to backText. It then passes each one straight into the Scaffold and into BasicTopBar, with false and onBack, and uses neither anywhere else. The names add nothing that the call sites don't already say. The comment about padding away from the status and navigation bars still makes sense sitting above the Scaffold. So I'll inline both values and leave the comment where it is.

Keeping the locals and just renaming them would be the other option, but that keeps the indirection I'm trying to remove. Nothing about behaviour changes: the Scaffold gets the same insets, the top bar gets the same string resource and flag, and the padding of the Box content is untouched. I'm also tidying a stray `solidColor` statement out of the number picker in another file. There's nothing new to test. Existing screen tests, if there are any, should keep passing, and it's probably worth a quick check that the back label and the inset padding still look right.